Every courseware screen test repeats the same steps to open a catalogue row: wait for the row to appear, click it, then wait for the next screen. The copies have started to drift apart. I want one shared way to open a courseware from the catalogue so that each test states only the row and the screen it expects.

Today the video, voice, PDF, picture-text and comment tests each find rcl_list, call waitUntil on row(wares, n), click the row and call next for the expected activity. They have already diverged: the picture-text test waits for row 7 but clicks row 5. So I'll add a generic helper to CourseTest that takes the catalogue, the row position and the screen class. It waits for that same position, taps it with tap, which is probably already in the base class, and returns next(catalog, screen). The generic return type lets each caller keep its concrete activity type without a cast.

Callers still use the catalogue afterwards, and several still need wares later, so they keep their RecyclerView lookup. The comment test no longer uses it and can drop the import. In the picture-text test the wait now targets row 5 rather than 7. That should be fine, but I'll check the test doesn't rely on row 7 being bound later on.